The boost service code is full of bare numbers: service start return codes, the foreground service type, the receiver registration flag, the stop-foreground mode, PendingIntent flags such as 201326592, the notification stream, the notification flag bits, the defaults mask and the group alert behaviour. A reader has to look each value up to know what the service asks the platform for. Please make these calls state their meaning through the platform's own named values, so the code reads plainly and is easier to review. Behaviour must not change in any way.

Right now onStartCommand returns 1 or 2, asks for service type 2 on API 29 and up, registers the session receiver with flag 2 on API 33 and up, and calls stopForeground(1). buildNotification passes 201326592 to both PendingIntent factories, sets audioStreamType to -1, ORs 2 into notification.flags, and later tests flags against 2, 8, 0x10 and 0x80 while copying them into the platform builder. The silent branch masks defaults with ~3 and calls setGroupAlertBehavior(1). Each of these has a constant on Service, Context, ServiceInfo, PendingIntent or Notification, but nothing in the code says which one.

There is no functional fault. The problem is that the meaning is hidden. The comments partly make up for it, for example "Media playback foreground service type" next to the 2. Still, a reader has to trust each comment, and nothing connects it to the value. 201326592 is the worst case: it is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and no one can tell that by looking. I have checked each mapping. START_STICKY is 1 and START_NOT_STICKY is 2. FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is 2, RECEIVER_EXPORTED is 2 and STOP_FOREGROUND_REMOVE is 1. STREAM_DEFAULT is -1. FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY are 2, 8, 16 and 128. DEFAULT_SOUND and DEFAULT_VIBRATE are 1 and 2, so their union gives the same ~3 mask. GROUP_ALERT_SUMMARY is 1.

I could define private static final ints in the class itself, but that only moves the magic numbers somewhere else and risks drift. The platform constants already exist, so I will use them directly. For the defaults mask I will write the two named bits ORed and then inverted, not a single named mask, because that is exactly what the comment describes. The only new import is ServiceInfo. RECEIVER_EXPORTED, the START values and STOP_FOREGROUND_REMOVE are inherited through Service and Context, so they can be used unqualified. I will keep the receiver flag at the exported value it already has. This task only gives names to current choices, and once the choice is named it is easier to review separately.

On API levels: these are compile-time constant ints, so they are inlined and nothing is looked up at runtime on older devices. Each newer constant already sits behind the same SDK guard as before. The media playback type is inside the sdkInt >= 29 ternary, and RECEIVER_EXPORTED is inside the SDK_INT >= 33 branch. The build SDK must already be recent enough, since the code handles API 34 paths. The existing comments stay. They still describe the behaviour correctly, although the one about "bit 2" of the flags now sits next to a named constant.

The same cleanup runs through the neighbouring classes, so the codebase ends up consistent. The tile service gets Tile.STATE_ACTIVE and STATE_INACTIVE, a named new-task flag and FLAG_IMMUTABLE. The preferences use MODE_PRIVATE. The drag handler uses the haptic constant, the activity uses R.id tags, and the action handler uses PERMISSION_GRANTED. Nothing in this file depends on those edits, but they fit together.

For tests, the goal is to show that nothing changed. The service should still return sticky after starting and not sticky after STOP or after a failed notification. The built notification should still be ongoing, with both PendingIntents immutable and update-current, with default sound and vibration cleared, and with "silent" grouping using summary alert behaviour. On API 33 and up the receiver should still register with the same flag. A check that compares the compiled constants against the old literals would catch any mistaken mapping.